The events feed still declares its feed-returning methods with an unclear type name, e.b.e_2, where the other feed sources use plain RxJava types. Make EventsPresenter's getFeed and its tab helpers return io.reactivex.Flowable<ScoutFeed>, so the feed data sources read consistently and are easier to maintain.

EventsPresenter picks a use case by tab. getFeed returns currentUserFeed(clearFirst) for EventsTab.MY_EVENTS and upcomingFeed(clearFirst) for the other tabs. Each helper runs the withOwnedOnly() variant when clearFirst is true, and otherwise runs the use case as injected. All three methods declare their return type as e.b.e_2<ScoutFeed>, written out with its full name. The same cleanup is happening in ReadingListModel, LibraryNestedModel, ProjectsFeedPresenter, UserFeedPresenter and NewsFeedPresenter, where e_2 becomes Flowable and m becomes Single. This class should follow suit, so I'm changing only the declared types to io.reactivex.Flowable<ScoutFeed>. The tab and clearFirst logic does not change.

I'm keeping the fully qualified name rather than adding an import. That matches how the old type was written here and keeps the edit small. Two things still need a look: that the use cases' execute() already returns io.reactivex.Flowable, and that EventFeedDataSource's getFeed signature matches, or the override won't compile. A test should check that both tabs, with clearFirst true and false, still reach the same use case and variant.